The ride request list shows wrong details on recycled rows. A request with no profile picture, or one whose URL is the text "null", can keep the photo of another request from an earlier bind. A request with no rank code can keep another rank icon. Long-pressing a driver's photo opens the viewer with a start position that only makes sense for the first row, and the same press can also fire the normal tap action. Each row should show only its own data, and a long press should open just that photo.

In onBindViewHolder, the Glide load into holder.driverImage runs only when profilePicUrl is neither null nor "null" (case-insensitive). Otherwise nothing touches the image view, so a recycled holder keeps the last photo loaded into it. The rank icon behaves the same way: setRankIcon runs only when getRankCode() is non-null, and the background is left as it was. The ladies-only view already sets visibility on both branches for this reason. The photo and the rank icon need the same treatment.

For the photo I'll call Glide with a null String in the else branch and not clear the drawable directly. Going through Glide probably cancels any pending request bound to that ImageView, so a slow load started for an earlier row can't land after the view is cleared. That still needs a check against the Glide version in the project. Setting the drawable by hand would leave that request live. For the rank icon I'll set its background to null in the else branch. That assumes setRankIcon sets the background and not the image source, which I still need to confirm inside it. A placeholder or fallback might be nicer, but I don't know of a default asset to use.

The long-press handler builds urls from one URL and passes the adapter position to setStartPosition, which is out of range for every row except the first. The start index has to be 0. It also returns false, and as the existing comment says, that leaves the long press unconsumed so the click listener can run too. Returning true stops that, and the comment needs to say so. Tests should bind a row with a picture, then rebind the same holder with null and with "null" and expect an empty image view. Rebinding with a null rank code should leave no rank background. A long press on a later row should open the viewer at index 0 and not trigger the click handler.